Product-details callbacks in the billing code are typed against an interface with an unclear short name, `n_2`, and receive the results as an `ArrayList`. That makes the listener hard to recognise and ties every implementer to a concrete list type. The implementers should use the descriptive listener type and accept a general `List` of product details, so the callbacks read clearly.

Right now `PurchaseHelper` implements `n_2` alongside `d0_2`, `ResultCallback` and others. Its `onProductDetailsResponse` takes a `BillingResult` and an `ArrayList`. The same `n_2` type appears in `Callback`, in `MultiCallbackHandler` (where the parameter is `ArrayList<*>`) and in `PurchaseQueryTask`, which stores the listener in its `queryListener` field and takes it as a constructor argument. I want every one of these to refer to `ProductDetailsResponseListener` instead. Its callback takes a `List`, which `MultiCallbackHandler` sees as `MutableList<ProductDetails>`. Leaving one class on the old name or the old parameter type would break compilation or the `@Override` match, so I change them all together rather than adding a bridge or adapter.

Widening the parameter to `List` should not hurt the body of `PurchaseHelper.onProductDetailsResponse`, but I still need to check that it uses nothing specific to `ArrayList`. `java.util.List` also has to be imported or already in scope there. A test should confirm that a product-details query through `PurchaseQueryTask` still reaches each listener with its response code and list unchanged.